When the cutout background panel saves, the result is sized from the cut image. That cut can be smaller than the photo open in the editor, so the saved composite loses resolution. The save should use the editor image's long side whenever the editor passed its size, and keep the cut-image size as a fallback.

Right now save() takes the long side of the cutout bitmap, maxOf(image.width, image.height), and builds the output width and height from it and the chosen aspect ratio. The cutout is not necessarily as large as the picture the editor holds, so the photo size follows whatever resolution the cut came at. The fragment's arguments probably already carry the editor image's size under "key_image_width" and "key_image_height", so I'll read those through requireArguments() and take their larger value.

If neither key is set, getInt returns 0. A zero side would give an empty layout, so I'll keep the value only when it is positive and otherwise fall back to the cut image's long side. The ratio fallback still comes from the cut image's own proportions, and the width/height rule based on ratio >= 1 stays the same. A test should pin down that a saved result matches the editor photo's long side in the chosen ratio, rather than the cut's. The existing test expects a 60-pixel height for a 60×40 photo at 1:1.